The analytics repository decides release-specific behaviour in two different ways. The instance-consent path asks the host listener, but the consent-fetch check, the consent-update call and the "skip analytics settings" check still read `environment.releaseFamily`. Properties are also still saved through the old properties store. Because of this, one session can get different answers about which release it is on, and the repository stays tied to APIs that are going away. I want every release decision in this class to come from the host listener, and properties to be saved through the properties repository, with no change in observable behaviour.

Right now the instance-consent settings path already asks `environment.listener?.supportsInstanceConsent()`. The other gates read `environment.releaseFamily`: `isSdOrLater()` in `shouldFetchConsent` and `updateUserConsentForAnalytics`, and `skipsAnalyticsSettings()` at the top of `fetchSettingsDeferred`. So one repository takes release information from two sources. If the host's listener and the stored release family disagree, a single session could take the instance-consent settings path and still skip the San Diego consent-update call. I'll switch the three remaining checks to the listener: `isSanDiegoTokyoGroup()` for the two San Diego checks and the listener's `skipsAnalyticsSettings()` for the skip check. I still need to confirm that `isSanDiegoTokyoGroup` covers the same releases `isSdOrLater` did, and does not cover only San Diego and Tokyo while dropping later ones.

Null handling needs care because the first gate uses `!= false`, so a null listener counts as supporting instance consent. That asymmetry is deliberate and I'll keep it as is. The new checks use `== true`, which matches what the old `releaseFamily` checks did. A missing listener therefore means "not San Diego": `shouldFetchConsent` takes its non-San Diego branch, `updateUserConsentForAnalytics` skips the consent-update call, and `fetchSettingsDeferred` goes on to the cache-timeout fetch instead of saving null.

`saveAnalyticsProperties` moves from `analyticsPropertiesStore.save` to `analyticsPropertiesRepo.saveProperties`. It must keep returning a `Completable` so that `doOnComplete { updateCachedSettingsTimestamp() }` still runs only after a successful save, and so that saving null still clears earlier properties. I'm also changing the `getAnalyticsSettings(latest = ...)` calls to pass the boolean by position. That is probably because the rest interface's parameter name changed or named arguments no longer apply to it. The values must stay the same: true on the instance-consent path and false for the periodic and deferred fetches. Callers and the environment wiring elsewhere probably need matching updates, and I should check that `releaseFamily` has no other readers before anyone removes it.

Tests should cover these points. With a listener that reports San Diego/Tokyo, `shouldFetchConsent` reads the opt level and `updateUserConsentForAnalytics` calls `updateUserConsent` with the commit/timeout body. With a null listener, both take their fallback branches. When the listener reports that it skips settings, null properties are saved without hitting the network. Every save updates the cached-settings timestamp. `getAnalyticsSettings` receives true on the instance-consent path and false on the other fetch paths.